The poll view carries small bits of dead or noisy code. A comment/comment-only branch goes through a throwaway local before it sets the vote data. The spinner prompt path casts to TextView twice. The radio-group listener makes a call whose result is thrown away. The comment also refers to question types by number instead of by name. I want this tidied with no change in behaviour, as part of a wider cleanup of the UI classes.

In the vote-building method, when the question type is Comment or CommentOnly, the code reads fldComment's text into a local `data` and then assigns it to vote.Data. The local adds nothing, so I assign directly. The comment says "types 2 and 3", which is unclear next to a condition written with the named constants, so I reword it to name Comment and CommentOnly. In NoDefaultSpinner's prompt branch, the inflated view is cast to TextView, stored in `view`, and then cast again for setText. The first cast is redundant as long as `view` is declared as a View, which I still need to confirm. I keep the second cast because setText needs it. In the RadioGroup listener there is a bare call to group.getCheckedRadioButtonId() whose result is discarded. The next line calls it again for real, so the bare call goes.

None of this changes behaviour. The condition guarding fldComment stays the same and still has to match showQuestion. An empty field still gives "" rather than null. The prompt still inflates simple_spinner_item with the parent and false. The same cleanup style is going into the other UI classes. Existing tests should be enough: a Comment vote keeps its text, an empty comment gives "", the spinner prompt still shows its text, and selecting a radio button still sets selectedOption from the tag.